The assignment widget's data class and the form widget share a Parcelable creator name, ChatTradingWidgetDataCreator. This makes it unclear which creator rebuilds which widget from a parcel, and it risks a name collision. The assignment widget needs its own distinctly named creator, while parceling keeps working.

Right now the assignment package's ChatTradingWidgetData imports unnamed.ChatTradingWidgetDataCreator and exposes an instance of it as CREATOR. That creator rebuilds the assignment variant of ChatTradingWidgetData. The form widget also has a creator named ChatTradingWidgetDataCreator. Two unrelated creators with one name are hard to tell apart, and if they sit in the same package they probably collide outright. I am renaming the assignment one, not the form one, so the form widget and its callers stay untouched. Fully qualifying the imports would avoid a clash but would leave the confusion in place.

The static field has to stay named CREATOR, because Android finds it by that name. Only its declared type and the instance it holds change. I still need to check for any other references to the assignment creator under its old name. The form widget's references must not be touched. A test should round-trip an assignment ChatTradingWidgetData, including its form field, through a Parcel and get equal data back. It should also confirm the form widget still parcels correctly.